The signed-in tests only call the API service directly. They plant made-up token strings in the session store and read raw responses, so they never show what a signed-in user actually sees. Nothing confirms that a premium member can play a premium title from the movie details screen. Nothing confirms that tapping favourite on an expired session renews it once and then succeeds. Nothing confirms that a session the server no longer knows signs the user out without writing anything. These signed-in behaviours should be tested through the screen, against the replacement server, using sessions obtained by actually signing in.

Right now `SignedInCallsTest` starts its own `ReplacementServer` in `@BeforeClass` and passes its URL and code through system properties. Most tests then drive `RetrofitClient.createService(ApiService.class)` by hand. The premium test calls `login`, saves the tokens, reloads `authManager`, polls with `ShadowLooper.idleMainLooper()`, and asserts a helper's return value and the payment method. The refresh tests plant fabricated pairs such as "viewer-stale-access" or "unknown-access" and call `isMovieFavorite` directly. There is also a settings-loading test that polls for `getLatestVersion()`.

This proves the HTTP layer works, but not that the screens use it correctly. A working interceptor does not mean the play button routes a premium member to the player, or that the favourite icon survives a renewed session. The fabricated tokens also never existed on the server. So the "stale" case only tests rejection of an unknown token, not a real session that has lapsed.

I'll make the class extend `ServerTest`, which probably already owns the server lifecycle and provides `app()`, `signIn` and `await`. That removes the duplicated setup. A small `open(id)` helper puts a `Media` with the given id into the intent, builds `MovieDetailsActivity` with Robolectric, and waits until the progress bar is `GONE` and the settings have arrived. Waiting for the settings means the separate settings test is no longer needed here; whether another test should still cover it needs a look.

To get a lapsed or unknown session, I'll change the server's own data rather than invent tokens. `lapseSessions` walks the `tokens` array and, for the given user, either sets `expires_at` to 0 or removes the row. It walks backwards so removals don't skip entries. This keeps the access token real, so the renewed token can be checked against what the server actually issued.

The combined test goes in order:
- sign in as the viewer, open movie "1", record the access token, and expire the sessions;
- tap favourite; expect `activity.favorite` to become true, exactly one extra `POST /api/refresh`, a favourites row with mediaId "1", and a new access token that appears in the server's `tokens`;
- remove the sessions entirely and tap again;
- wait until a second refresh has been counted and the stored access token is null;
- assert the refresh token is cleared and the favourites table still holds one row.

That last check matters: a refused refresh must not retry its way into a write. `count` copies `server.received` into a list before streaming, because the server thread may still be appending.

For the premium case, I sign in as the member, open movie "2", click `PlayButtonIcon`, wait for a started activity, and assert its component is `EasyPlexMainPlayer`. Checking which activity is started is what the user experiences, rather than an internal flag.

Other code has to fit this. `MovieDetailsActivity` must expose `binding` and `favorite` to the test. `ServerTest` must provide `server`, `signIn` and a polling `await` that idles the main looper. The imports for `e_2`, `AuthTokens`, `HttpException` and `ShadowLooper` go away.

Together the tests should pin down four things. Play leads to the player for a premium member. A lapsed session is refreshed exactly once and the favourite is stored. The renewed token is one the server issued. An unknown session costs exactly one refresh attempt, clears both tokens, and adds no favourite.